Several reading lists misbehave when network answers arrive at awkward moments. If an article's comments, "my comments" or search results are laid out on screen while a page is still loading, paging can stop working or the list can break. After a failed refresh, tapping the "no comments" row or a cached row of my comments should still behave. Repeating a search while its results are showing should leave those rows openable. Loading more should page the query the results belong to, not whatever was typed meanwhile. These are everyday interactions, so the lists must stay usable throughout.

The failures share one pattern: a list is on screen, a request is in flight, and something happens to the list before the answer lands. It may be laid out, tapped, or refreshed against a dead network. The comments pager inside an article, the MyDiscuss screen and NewsSearch all follow that pattern. The likely cause is that the backing data changes while the list is drawing or handling a click, without the adapter being told. A failed load may also leave the rows in a state where a tap no longer resolves to the right item. I still need to read each screen's loader to confirm where the data is swapped. I want to pin the behaviour from the user's side first, in this test class.

For the layout race I can reuse layOutWhileLoading from MainScreenRulesTest, which already drives the same situation for the column list. Holding the stub server's monitor keeps answers back, as the comment says, until the list is being laid out. So in the new test I wrap each refresh or load-more trigger in synchronized (server), then call layOutWhileLoading on the ListView, then wait for the expected count. The comments run from 1 + 5 + 1 (header, rows, footer) to 1 + 10 + 1 after a pull, and to 1 + 14 + 1 after tapping the footer at position 11. MyDiscuss grows from 1 + 15 + 1 to 1 + 17 + 1 after a tap at 16. Search goes from 1 + 10 to 1 + 20 after scrolling to the end. Counts are the right check here, because they prove paging carried on after the race rather than stalling. One test walks all three lists so they share a server and a login.

Two existing tests get follow-ups for the offline case. In the comments test, after the "网络不给力" toast and "暂无评论", I tap row 1 and check the placeholder is still shown, so the tap neither crashes nor clears it. In the cached MyDiscuss test, I pull to refresh with the network down, wait for the same toast, then tap row 1. I expect the next started activity to carry newsid 1601, which means the cached rows survive a failed refresh and still open.

Search needs its own test because two things are at stake there. While the repeated search's answer is held back, tapping row 1 must still open newsid 303, so the old results must not be cleared or swapped before the new ones arrive. I also type "体育新闻" into the box during that search. When I later scroll to the end and reach 1 + 20 rows, none of them may contain "体育". Load-more has to use the query whose results are showing, not the box's current text.

The sleeps of 300 ms around the held searches give the background request time to reach the server before I act. The waitFor(() -> true, 0) call is there to drain the main looper. Without these, the test could pass simply because the request had not started yet.

Beyond this file, the production fixes probably belong in the comment pager, MyDiscuss and NewsSearch. They likely need to hand data to the adapter only on the main thread and keep rows intact on failure, and NewsSearch should remember the query it paged from. The static import of layOutWhileLoading needs that helper to stay reachable from MainScreenRulesTest, which I should check.